When a list has header views, long-pressing a row opens the context menu for the wrong item, and choosing a menu action acts on a neighbouring entry. Long-pressing a header may even show a menu for a real item. Separately, once loading finishes on an empty list, the "努力加载中···" loading tip stays on screen. Menus should match the pressed row, and the loading tip should clear when loading ends.

The context menu builder and context_menu_click both pass AdapterContextMenuInfo.position straight to get(). That position counts the list's header views, just as click positions do, so with list_header_count headers every lookup is off by that count. I'll subtract list_header_count in both places rather than add an offset inside get(), since other callers of get() probably pass adapter-relative indices. In the menu builder I also need a lower bound: a long press on a header gives a negative index, so no menu should be built. The existing upper check against items.size() stays. In context_menu_click a menu can only exist for a valid row once the builder rejects headers, so the plain subtraction should be enough.

For the tip, the empty-state code sets empty_list_tip to the loading text when loading is true but never resets it. I'll clear it only when it still equals that exact loading string, so a custom tip set by a caller is kept. Tests should cover a list with one header, long-pressing the first item and the header, and an empty list moving from loading to loaded.